If I open an issue's page reader before the issue has finished downloading, it shows only the pages that were already on the device when it opened. Pages that arrive afterwards never appear until I leave and reopen the reader. The page I'm looking at also waits its turn in the background download instead of coming first. The reader should pick up newly downloaded pages while it is open, without jumping away from the page I'm on, and the page I'm viewing should download ahead of the rest. The text reader needs the same for its story and ad pages.

Today PdfReaderPresenter reads interactor.getPageCount() once when the reader opens and passes it to view.showPages. After that nothing tells it that more pages exist. onPageSelected saves the last page read, updates the bookmark state and, in text mode, looks up the stories starting on the page. It never tells the engine which page the user is looking at. So a reader opened partway through a download stays stuck at the page count it started with, and the page on screen downloads in whatever order the engine picks.

The engine already reports progress through DownloaderListener. I'll register a listener on the engine in the method that sets up the title and brightness, next to the first page count. It reacts to onPdfPageCompleted. It filters on issueInformation.issueId, because the engine may be downloading other issues too. On a match it fetches the page count again and calls view.showPages with the result. I'll do the count in the background through CoroutineLauncher and fall back to a fresh CoroutineDispatchers when none was injected. The listener bails out when there is no interactor, which matches the presenter's "nothing to show" rule. In onPageSelected I'll call engine.prioritizePdfDownload with the issue, the publication and the position, so the page shown moves to the front of the queue.

Calling showPages again is a problem for the activity as it stands. It builds a new PagerAdapter every time, and that would reset the ViewPager to the first page. The activity should keep its adapter and read the count from a field. On later calls it should only notifyDataSetChanged, so the page shown stays put. HtmlReaderPresenter gets the same treatment. Its listener rebuilds the items and only reloads when the size changed, keeping the current story. The story shown gets prioritized there as well. The listener is never removed here, so I should probably check whether the presenter's teardown needs to unregister it.

A test should open the text reader offline, before anything is downloaded, and assert there are four stories and no ad. It should then go back online and wait for the download. After that it should assert three things: the first thing fetched is the shown story, the ad has joined to make five items, and the pager is still on that story, now at position 2. This means splitting the existing Reader helper so a story can be tapped without waiting for the download, and making IssueDownloadTest.fetched visible to other tests.